When a player uses /whisper, they also receive a stray message: the raw whisper format template, sent before the player name and message are filled in. Only the finished, coloured whisper should reach players in range, with no leftover template text.

In Whisper.getMessage, the template from getFormat(type) goes straight to the sender through sender.sendMessage before %player% and %message% are replaced and before colour codes are translated. It looks like a debugging leftover. The sender sees the template, then the real whisper. The fix is to delete that call. Nothing else in getMessage needs to change: the substitution order, and the colour translation that runs after substitution so "&" codes typed in the message still work, stay as they are.

The test in WhisperPluginTest filters output on "\u00a76", which probably let the untranslated template slip past, since it likely carries "&" codes and not section signs. I am switching the filter to " <", which matches the formatted line and probably the raw template too. With that filter, an extra template line would show up as an unexpected entry, and the test still expects exactly A, B and N to receive the whisper.